AppStart.quiet() sometimes returns while network work is still on its way. A page that lays out late fires its own calls after the pending-call list has briefly emptied, so tests race and get flaky. Waiting for quiet should cover those late calls.

Right now quiet() reflects into the "calls" list of the f_2 singleton and loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and, while holding the singleton's lock, returns as soon as the list is empty. The plain idle call probably only runs tasks that are already due, so frame callbacks and delayed layout never get a turn. A page that is laid out late, or issues requests from a posted callback, has not started anything at the moment the list is first seen empty. So quiet() reports idle too early.

I'll idle the main looper in 20 ms steps so time moves forward and frames get drawn. I'll also refuse to accept an empty list until about 500 ms after start, so that work which starts late is counted. The 10-second cap stays. In AccountJobsTest the quiet() call should come after the picker result lands and the grid shows two items, because that is where requests now start. A test should check that calls fired from layout are finished before quiet() returns.